The dialog content composable no longer builds. It still points at classes under package names that do not exist in the project: the collection helpers, the dialog host, the album and item models, the album category type, the dismiss reference and the composer's empty marker. It also reads the text field's text through a field path that is not there. Every dialog it draws is affected: text input, two-field edit, delete, artwork, album selection and proxy settings. It should compile against the project's real classes and behave exactly as before.

The class is one big Function3 that switches on a kind and draws a different dialog for each. The drawing logic itself looks right. What breaks it is the references around it. It imports CollectionsKt from a bare collections package rather than kotlin.collections. It takes DialogHost from host, AlbumWithSongs, ItemModel and ItemCategory from model, and DialogDismiss from references. It types Composer.Empty as ComposerEmpty, and it reads the validator input as textState.annotatedString.text. None of these line up with where the project keeps these types now.

The fix is to point each reference at the type that actually exists, not to add shims under the old names. AlbumWithSongs and ItemModel live in app.db.entities, and the delete dialog's confirm action (DialogAction) already takes an app.db.entities.ItemModel. The selection model, model.ItemSelection, now carries its album as an app.db.entities.AlbumEntity in the category field, so the local in the album branch has to be that type and ItemCategory goes away. The dismiss reference for the album dialog becomes app.dropdown.DismissFunctionReference. I build it with the same arguments: the dialog state, DialogState.class, "dismiss", "dismiss()V" and the trailing 0 and 21. DialogHost comes from material. Re-creating the old packages would only keep two copies of the same models around.

Two spots need care because they touch behaviour, not just names. The empty marker drives the remember logic: the dismiss reference is rebuilt only when the dialog state changes or the remembered slot still holds Composer.Empty. I declare the local as runtime.Sentinel, which is probably the declared type of Composer.Empty, and that still needs a look. The identity comparison against it must stay exactly as it is. For the text field I call textState.text(). The validator in the text dialog must receive the same current text it got before, because its Boolean result enables or disables the confirm button.

Everything else stays put. Both counters in the album model start at 0. The items list is still cast to ArrayList, so a selection that carries another List type still throws, as it did before. The button and label lambdas remain the static ones the screens define, such as dismissButtonContent in DialogContentKt. Other files that still import the old packages probably need the same treatment. I will search for the removed package names across the project rather than assume this is the only one.

A test should first confirm the class compiles and that each kind renders. Then it should check that the text dialog's confirm button follows the validator's result for the typed text. It should check that the album dialog builds an AlbumWithSongs from the selection's AlbumEntity and its ArrayList items. Finally, it should check that the remembered dismiss reference survives recomposition with the same dialog state and is replaced when that state changes.